In the quick-send dispatch list, a row that has passed its check can only be marked as sent in bulk, together with other rows. There is no per-row way to record the logistics details for one order, such as its tracking number, before it ships. Warehouse staff need to register a tracking number against a single order from its row. After that, the row should stop offering registration, and the tracking number should stay on the order when it is later sent together with other orders.

The quick-send screen lists dispatch rows with a "3/3" style progress indicator. Today a checked row can only be handled by ticking its selectCheckBox and pressing dctv_create, which opens the register screen that marks every selected contract as sent. Each row already has a tv_dengji view. I want that to be the per-row entry point: it should open a logistics registration screen, QuickLogisticsRegisterActivity, for that single order. There the user fills the receipt/tracking field et_huizhidan and confirms with btnText. The result is written into the order's Send data as TrackingNumber.

Once registration succeeds and the result comes back to the quick list, the row's tv_dengji button should go to View.GONE so the same order cannot be registered twice. The tricky part is the later bulk send. Marking the order as sent and filling in the sender must merge into the existing Send object instead of replacing it, otherwise the tracking number is lost. The server-side handling for dispatchQuickSends, and probably the fake server in the tests, still needs a look to confirm it merges Send fields.

The test extends the existing flow after the list resumes at "3/3". It taps tv_dengji on KS20261218202 and waits until a result-started activity whose class ends with QuickLogisticsRegisterActivity appears. It enters ST2026121802, submits, and asserts the stored TrackingNumber for contract 7002. It then returns the result and waits for the button to be hidden. After the combined send, it asserts that 7002 is "sent" and that the tracking number is still ST2026121802. Holding one reference to that server record, instead of looking it up again each time, makes it clear that the same order keeps both values.